On the class management screen, a pull-to-refresh that fails leaves the refresh spinner running. This happens on a network error, a non-200 reply, a null response or malformed JSON, and also in one of the reply-handling branches. The spinner should always stop once the request is finished, so the screen no longer looks stuck loading.

In the request callback, `onError` only calls super, and `onResponse` handles just the 200 path. A non-200 code falls through with nothing done. A null `response` throws on `response.code()`, and a JSON parse failure also throws. Both land in an empty catch that discards the exception. In the inner else branch, the code calls `mRecyclerView.showNoMore()` but never stops the refresh. On all of these paths the list keeps its old rows, which is what the existing comments intend, but `mRecyclerView` is never told to stop refreshing.

I'll call `mRecyclerView.dismissSwipeRefresh()` on each exit that lacks it: in `onError`, in the inner else before `showNoMore()`, in a new else for non-200 codes, and in the catch. The catch also covers the null-response case. A single finally would be tidier, but I still need to check what the other success branch already does, so I'll add the call per path.

Tests should trigger a network error, a non-200 code, a null response and malformed JSON. In each case the spinner should stop and the existing rows should stay.